The email-change screen fails to build against the current versions of our networking helper and loading-dialog library. When the user asks for a mail code or submits a new address with its verification code, the calls that show the "提交中..." spinner and send the request use names that these classes no longer expose under the same form. The screen should compile again and keep its current behaviour: same endpoints, same parameters, same spinner colour, text size, text and non-cancelable setting.

Today ForgetEMailActivity sends both requests through httpHelper.post, once for getMailCode.htm with email and userId, and once for updateMail.htm with email, doctorId and code after setting the tag "viewPager". The ZLoadingDialog chain uses single-letter methods j, f and k for colour, cancelability and showing, while setLoadingBuilder, setHintTextSize and setHintText already carry readable names. Those short names and post do not line up with the API the rest of the project is moving to. Other activities are being moved to HttpRequest.sendRequest and to setLoadingColor, setCancelable, show and dismiss, so I use the same names here and keep every argument as it is, including the URLs, the request code 1, the colour #3BBBA4, size 14 and the Back-cancel flag false.

I choose sendRequest over the request name that some other screens also call, because every call site is being moved to sendRequest and I want one entry point rather than two aliases. Nothing else in this file should change: the toasts, the empty-field checks and the map keys stay put. The handler that later closes the dialog probably still calls d(), so I still need to check it and switch it to dismiss. A test should check that each button posts to the right endpoint with the expected keys and that the spinner shows non-cancelable with the same styling.